The payment test classes each carry their own identical private helper that pumps the Robolectric main looper until a condition holds or a 10-second timeout expires. Any fix or tweak has to be made in every copy. Wanted: one shared helper that all payment tests use.

Right now PaymentTest and TapPaymentTest each define a private static await(BooleanSupplier) in the same way. It loops until the condition is true, sleeping 10 ms per pass. On each pass it asserts "timed out" once 10 seconds have passed and calls ShadowLooper.idleMainLooper() so that results posted from io threads get delivered. The duplication is the whole problem, because the two copies can drift apart. I am moving the helper into a small public class in a testsupport package and statically importing await, so the call sites stay exactly as they are. I keep the signature, the timeout, the sleep interval and the failure message unchanged.

Both tests can then drop their java.util.function.BooleanSupplier imports. ShadowLooper is probably still used elsewhere in those classes, so I leave those imports alone. The other test files probably need a look for further copies. No new test is needed; the existing payment tests passing unchanged is the check.